The global configuration class is almost unreadable. It implements the fly framework's configuration module and wires up the Rx error handler, the image loader, OkHttp, Retrofit, Gson and the app lifecycle hook, but every framework type and member appears under an opaque short name such as `a`, `d.b`, `h.m.a.g.c` or `GsonFactory.b`. Nobody can tell what is being configured or safely change it. It should be written against the framework's real public API, such as `ConfigModule`, `applyOptions` and `GsonFactory.typeAdapterFactories`, and the app's startup behaviour must stay exactly as it is.

Right now `GlobalConfiguration` implements something called `a` and overrides `a(context, builder)` and `b(context, lifecycles)`. Inside, it checks a static `j.a.a.i.a.a` for null and stores `h.m.a.g.c(IgnoreErrors)` there. It assigns four builder fields, `a` through `d`. It also declares nested classes implementing `d.b`, `d.c` and `h.m.a.b.b.a.b`. Read in context, these are the framework's `ConfigModule` with `applyOptions` and `injectAppLifecycle`, RxJava's global error handler, and `GlobalConfigModule.Builder` with its image loader, OkHttp, Retrofit and Gson slots. That reading is an inference from how each name is used, so I will let the compiler confirm each mapping.

The problem is only one of readability and maintainability. The behaviour is fine, but you cannot review the file, and a reader cannot tell a single assignment apart from any other. The fix is to refer to every type and member by its real name. Each override must now match the real interface method: `applyOptions`, `configOkHttp`, `configRetrofit`, `configGson`, `injectAppLifecycle` and `handleError`. Each builder write goes to its named property: `imageLoaderStrategy`, `okHttpConfiguration`, `retrofitConfiguration` and `gsonConfiguration`. Adding comments next to the short names, or typealiases, would leave the calls themselves opaque, so I am not doing that.

A few points need care so that nothing changes in behaviour. The error handler must still be installed only when `RxJavaPlugins.getErrorHandler()` returns null, because an existing handler must not be overwritten. `IgnoreErrors` still returns false for every throwable. The Gson setup keeps its order: the factories from `GsonFactory.typeAdapterFactories` are registered first and the lenient adapters after them, because Gson gives later registrations priority. The shared `ConstructorConstructor` is built from `GsonFactory.instanceCreators`. I will reword the comment that mentioned `GsonFactory.b` to match. The `override` modifiers help here: a wrong method name will not compile, where a silent mismatch would have gone unnoticed.

I think `h.m.a.e.a.b()` yields the Glide image loader strategy, so I will construct `GlideImageLoaderStrategy` directly. This is the one spot where I am relying on inference rather than on the type system. I want to look at the framework to confirm it is the same default and not some other strategy.

The same treatment has to reach the classes this file depends on. `AppInitializer` must implement `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`, and must use `Utils`, `ProcessUtils`, `LogUtils` and Glide by name. Other callers of `GsonFactory.a()` should move to `getSingletonGson()`, and uses of `d0.a()` should move to `Utils.getApp()`. There are probably further references elsewhere in the project, so a project-wide search for the old short packages is needed before this compiles cleanly.

Tests should pin down several things. After `applyOptions`, the builder holds a Glide strategy, the two no-op OkHttp and Retrofit configurations, and a `GsonConfiguration`. A preset Rx error handler is left in place, and when none is set, one is installed. `injectAppLifecycle` appends exactly one `AppInitializer` to the list it is given. `IgnoreErrors.handleError` returns false. Finally, a Gson built through `configGson` still decodes with the lenient adapters, not the stock ones, for the overlapping types.